Two problems in the settings tab. After logging out, the login screen opens, but pressing Back returns to the main tabbed screen that should have closed. The username field in the change-login dialog also does not act as a normal text field. Logout should leave nothing behind to go back to, and the username field should accept ordinary text with an email-style keyboard.

The logout handler starts LoginActivity with a plain intent and then does nothing more. SettingsActivity runs as a tab inside a parent activity, so that parent stays on the back stack. Finishing only this activity would not help, because the host would still be there. Calling getParent().finish() after startActivity closes the host, and the tab goes with it. This relies on the activity always being hosted, since getParent() probably returns null if it is launched on its own. I need to confirm it is only ever opened as a tab.

For the username field, setInputType currently receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without an input class. Adding TYPE_CLASS_TEXT gives a real text field with the email-address layout. The existing hint, text and typeface stay as they are.

A test should check that after logout, Back from the login screen does not reach the main screen. It should also check that the username field reports the text class with the email variation.